The date row binding for article rows still treats the row's observable values (the expanded state and the title and subtitle text styles) as data-binding observable fields. Everything else around it, including the expanded-state change handler, works with lifecycle LiveData. Because of this mismatch, the row can fail to compile against the cell model, fail a cast when a change arrives, or miss updates. The title, title style, subtitle style and the expanded backgrounds should refresh whenever the underlying LiveData changes, in the same way as the other bindings being moved over at the same time.

Right now `DateRowBinding` mixes two observation models. `onChangeItemRowExpanded` already takes a `MutableLiveData`. Yet in the rebind path `expandedField` is declared as an `ObservableField` and filled from `articleRowCell.rowExpanded`. The title and subtitle style fields are read by calling `getValue()` on `articleRowCell.titleTextStyle` and `subtitleTextStyle`, and the result is cast to `ObservableField`. The field-change dispatcher casts the incoming object to `ObservableField` before calling `onChangeItemTitleText` or `onChangeItemTitleTextStyle`. The cell exposes LiveData, and registration in these bindings goes through `updateLiveDataRegistration`. So the observable-field typing is simply wrong here. The casts would throw, or the declared types would not match what the cell hands back.

My fix is to type every one of these as `LiveData`: the two handler parameters, the three local fields, the two inner casts after `getValue()`, and the two casts in the dispatcher. I use plain `LiveData` rather than `MutableLiveData` because the binding only reads values and observes them. It never writes. I could have kept the observable-field path and switched to the generic registration instead. But that would fight the cell model, and the sibling bindings are moving the same way, swapping `ObservableField` for `LiveData` and `BindingUtils` for `ViewDataBinding`. Staying consistent with them matters more.

The dirty-flag bits stay as they are: 2 for title text and 4 for title style. So do the masks guarding each block (0x39, 0x2a, 0x2c), because only types change. The null-cell path still yields null fields, so nothing new happens there. The title and subtitle styles are nested: the inner LiveData comes from the outer one's current value. Probably only the inner one is registered, so swapping the outer value is noticed only on a full rebind. This change does not alter that. The cell's field declarations and the rest of the file that consumes these values (setting text, styles and backgrounds) still need a look to confirm they call `getValue()` rather than `get()`.

A test should bind a cell whose title text, title style and expanded state are LiveData, and push new values into each. It should then check that the view updates and that no `ClassCastException` is raised on field change. It should also bind with a null cell and check that the title falls back to hidden and the styles to null.